The rule text on the intro screen of each round is a level-specific string, and it does not always fit. FruitMatchFragment, for example, reuses the level 90 size rule. Every round of these multiple-choice levels should show one standard "choose the correct answer" instruction. Players then get a consistent, accurate prompt, and there are fewer per-level rule strings to keep in sync.

In FruitMatchFragment, each of rounds 1, 2 and 3 sets ruleText to getString(R.string.level90_rule_size). That text is borrowed from another level rather than written for this game, so the instruction the player sees is probably not accurate here. The other multiple-choice fragments follow the same pattern: LevelNinetyFragment, TimedCountFragment2, DayCalculationFragment, Level158Fragment and ColorRuleFragment2 each use their own rule string, and Level42Fragment uses level243_rule. I will point all of them at a single shared resource, R.string.choose_correct_answer. That is simpler than writing a new tailored rule for every level.

Only ruleText changes. headerText, tapToContinueText, maxTime and the round item setup stay the same. The shared string has to exist in the default strings file and in every localized values folder, or some locales will fall back or fail to build. The old rule strings may become unused and could be removed later, but other screens might still reference them, so that needs a check first. A test should confirm that every round's intro shows the shared text.